The friends tests' row helper force-measures the RecyclerView to a fixed 1080×10000 box so every row exists. No real screen is that tall, so rows far down the list are found without the scrolling a user would need. The helper should reach a row the way a user does, by bringing it into view.

Today `row` in FriendsTestBase idles the main looper, then measures the list at 1080 wide by 10000 exactly and lays it out at that size. Then it asks `findViewHolderForAdapterPosition` for the row. That giant layout hides whether the list scrolls at all. Any row comes back bound and in place, even one a user could never reach on a real screen. Other tests are dropping the same kind of hand layout in favour of what a user would do: tapping a tab and letting the pager settle, or scrolling.

My plan is to call `list.scrollToPosition(position)` and then idle the looper, so the pending layout runs before I look up the holder. I won't use a smooth scroll, because it needs frames to animate and the helper should stay simple. This relies on the activity's own window giving the list a real size. If the list was never laid out, the holder lookup probably returns null and the test fails at that point, which tells me something true. The existing friends tests that call `row` should still find their rows after this change.